RunResult's names say the opposite of what the code means. The flag that marks a failed run is called "done", the field holding elapsed milliseconds is called iterations, the iteration count is called minutes, and the per-minute score is called a time. That invites misuse by callers. The names should say what each value really is, and results must stay the same.

Today BenchmarkScreen and BenchmarkRunner decide whether to print a run's error by calling isDone(). That method returns true only when minutes is -1, which setError sets, so "done" actually means "failed". timeForRun computes scale times iterations per minute, rounded, by dividing by the private field iterations, which holds elapsed milliseconds. I am renaming the fields to elapsedMillis and iterationCount, isDone to isFailed, and timeForRun to score. Every caller has to change: the screen, the console loop in BenchmarkRunner, and the three tests that assert on the flag. The screen also gets a local named score, and I am dropping its single-use timelimit local in favour of setting runner.timeLimit = 55000 directly.

In score I want to drop the explicit long casts, and I have to be careful. Multiplying scale by iterationCount is int arithmetic. Then multiplying by 60L widens the result to long. The final division also runs in long, because the numerator is already long. So the result matches the old formula unless scale * iterationCount overflows int. The old code multiplied those two in int before casting as well, so that edge behaves the same. Zero elapsed milliseconds still throws ArithmeticException. A test should pin the documented example, where scale 1, 2 iterations and 7 ms give 17143. It should also check that a result given setError reports isFailed true, and that a fresh result reports false.